The settings list builder refers to the lazy list receiver through a type and method whose names say nothing: the scope is cast to `t.g_2` and every row is added with `t.g_2.a(...)`. Anyone reading or changing the settings screen cannot tell that these are the lazy column's scope and its "add one item" call. That makes adding, reordering or reviewing rows error-prone. The wanted outcome is for this code to use the standard Compose lazy list scope type and its item call by their real names. The rows, their order and the conditional manual-authorization row should behave exactly as they do now.

Right now `invoke` receives the `LazyColumn` receiver as a plain `Object`, casts it to `t.g_2`, and null-checks it under the name "$this$LazyColumn". It then builds each row's content object and hands it, wrapped in a `ComposableLambdaImpl` with a fixed integer key, to `t.g_2.a(listScope, ...)`. The rows are, in order: the instance list item, the connection status panel, and the online toggle. Then come the help expand toggle and the debug, privacy and hide-settings-button toggles. After those are the reauthorize entry and, only when `appUiState.session.manualAuthorizationEndpoint` is not blank, the manual authorization item. The list ends with unregister and the shared `ComposableCache.BACKGROUND_NOTICE_ITEM`. It returns `Unit.INSTANCE`.

Nothing here is functionally broken. The trouble is that `t.g_2` and `a` are unclear names. The null-check label already says this is the `LazyColumn` receiver, and every call adds exactly one composable item. So the type is the lazy list scope and `a` is its single-item entry point. I want the code to say that directly by importing `androidx.compose.foundation.lazy.LazyListScope`, casting to it, and calling `LazyListScope.item(listScope, ...)` in each place.

I'm keeping the static call form, with the scope as the first argument, rather than switching to an instance call like `listScope.item(...)`. The existing calls pass the scope explicitly and only the content lambda after it. That shape probably matches a static helper that fills in the optional arguments. Changing to an instance call would mean supplying those arguments myself, which risks changing behaviour in a change that should only rename. So each call keeps the same arguments: the same `ComposableLambdaImpl` keys, the same `true` flag and the same content objects. The `ComposableCache.BACKGROUND_NOTICE_ITEM` argument also stays the same.

This only works if the project really exposes `LazyListScope` with a static `item` taking the scope and a content function. That is why other files have to change alongside this one. Wherever `t.g_2` is declared or used needs to become, or resolve to, that type with that method. I still need to look for other callers of `t.g_2.a` and other casts to `t.g_2` elsewhere in the project so nothing is left pointing at the old name. I also need to confirm that the object `LazyColumn` passes in actually implements `LazyListScope`, otherwise the cast fails at runtime.

The edge cases are mostly about preserving ordering and the one conditional. The manual authorization row must still appear only when the endpoint is not blank, and it must still sit between reauthorize and unregister. The cached background notice must stay last, after every conditional item. `NotificationToggleContent` is shared across rows and picks the row by its last argument, and `ListItemContent` uses mode 1 for reauthorize and mode 0 for unregister. Those arguments should not move while I touch the surrounding calls. The comment about keeping keys unique and stable still applies as written.

A test should pin down the composed list for both states of the endpoint. With a blank endpoint it should contain the rows listed above in that order, without the manual authorization row. With a non-blank endpoint it should contain the same rows plus that one, placed before unregister. A smoke test should also run the settings screen inside a real `LazyColumn`. That catches the cast to `LazyListScope` and the null check on the receiver failing.